After a daily-train session, the score dialog shows the student's level (for example 学神) before the comment. When the device is turned and the screen is recreated, the dialog comes back without the level. The level should stay on the dialog across recreation.

DailyTrainScoreDialogFragment keeps the level in a plain field, studentLevel, which setStudentLevel fills. onViewCreated then puts its name ahead of the score_content text. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores its arguments and saved state, but not its plain fields. The field comes back null, so the level line disappears. One option is to save the field in onSaveInstanceState and read it back. Putting it in the arguments Bundle under "DATA5" is simpler, since arguments already survive recreation. The "DATA"-style keys suggest the parent TopicScoreDialog probably uses that convention, but I still need to check that DATA5 is free. setStudentLevel also assumes getArguments() is non-null, which depends on how callers create the fragment, so I need to check that too. EsStudentLevel must be Serializable for putSerializable to work.

A null level should still show nothing extra. In the existing a8 test, after the dialog shows 学神, I call recreate() on the screen, settle, and assert that the latest dialog's texts still contain 学神.